Every mob's ambient, hurt and death sound methods wrap the sound registry lookup in a redundant cast to SoundEvent. Some files use the short name and some the fully qualified one. The casts add noise and inconsistency across the entity classes. I want them cleaned up with no change in behaviour.

In EntityFully_Grown, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The same pattern appears in the other creature classes, sometimes written as net.minecraft.util.SoundEvent. EntityBridge_Worm also spells out the full name in its return types. I'm treating the cast as unneeded because the lookup probably already returns SoundEvent. I should confirm that the registry's declared type makes the cast a no-op. If it returns a raw or wider type, dropping the cast would break compilation.

The fix is to drop the cast rather than make everything use the fully qualified form, since SoundEvent is already imported. The same edit applies across all entity classes, including the return types in EntityBridge_Worm. Behaviour shouldn't change, including when a name is unregistered. A successful build plus a quick in-game check that each mob still plays its sounds is enough to pin it down.